The TV app cannot remember whether the current account has bundles, nor the state of three remote feature toggles: the SSO bundle for PG, the Sales on TV subscriptions landing, and the bundles QR. These need to be stored locally so other screens can check them later, including after a restart. Until they have been set, each toggle should read as off.

The repository implementation keeps each piece of state as its own override over the nullable `sharedPreferenceInstance`. It writes with `edit()?.put…?.apply()`, and for booleans it reads with a `false` fallback when the instance is null. The new values have nowhere to live, so callers have no way to persist them. I will follow the same per-key pattern rather than add a generic key-based boolean accessor. The Java interface lists explicit getters and setters that the implementation overrides, and these new methods need the same treatment. So the interface probably needs matching declarations for `saveBundlesState` and the three `setFf…Enabled`/`isFf…Enabled` pairs, and any other implementations or fakes must be updated too.

Each flag gets its own key: "ffSsoPgBundleEnabled", "ffSalesOnTvSubscriptionsLandingEnabled" and "ffBundlesQrEnabled". The bundle state goes under "bundlesState". That key has no reader here, so whatever reads "bundlesState" still needs a look to make sure it uses the same key. If the preferences instance is null, writes do nothing and reads give `false`. `apply()` writes asynchronously. Tests should cover a write followed by a read for each flag, confirm `false` before any write, and confirm the keys do not overlap.